Uploading fails when the picked file's name contains spaces or other characters that are not allowed in a URI. This affects both a moment video and a gallery picture. Users with names like "my clip.mp4" get an error instead of an upload. Such files should upload normally, and the 10 MB size check should still run first.

In `uploadMoment`, the path comes from turning `_videoUri` into a string and parsing it again with `java.net.URI` before passing it to `File(URI)`. That constructor accepts only an absolute "file:" URI. The string round trip is fragile: depending on how the Uri text is encoded, it probably throws `URISyntaxException` or `IllegalArgumentException` for names with spaces. `GalleryActivity` has the same problem in a clearer form: "file://$path" with a raw space makes `URI.create` throw.

I'm dropping the `java.net.URI` step entirely. The video uses `_videoUri!!.path`, which is already decoded, and the gallery passes `path!!` straight to `File`. A null path in the gallery still throws inside the try, so the catch still dismisses the dialog. `URISyntaxException` leaves the `@Throws` list and its imports go. While I'm here, the `available()` size checks wrap their streams in `use`, so they no longer leak an open stream. The tests should create temp files with spaces in their names ("my clip", "my pic") and check that both the normal upload and the over-limit toast still happen.